The app initialises the Tencent IM SDK at launch, but it never subscribes to any IM events. A friend's messages, friend applications, friend deletions and room invites don't reach the running app until something reloads. Live IM events should update the message list, open chat, unread dot and invite float as they arrive.

In the app's launch handler, I see `initAllEnv()` pick the environment and `initTencentIMSdk(txSDKConfig.SDKAPPID)` start the SDK. The result goes to `setTencentIMSDKInitState`. Nothing after that attaches the SDK's own listener or the app's event handlers. So the receive chain exists, C2C custom messages included, but the SDK never calls into it. That's why the invite test used to call `c2cCustomMessageHandle` by hand.

My fix is to call `addIMSDKListener()` and then `registerTimEvent()` in the launch handler, right after init. Doing it there rather than per page registers everything once per app instance, before any page mounts. The init result is stored but not checked. Whether to skip registration when init fails still needs a look. I'd also check that signing out and back in doesn't register the handlers twice.

Tests should drive a real peer against the IM server and confirm the effects land on A's screen without any manual handoff. A text should show in the list with an unread count and in the open chat. A friend application should raise the dot, a deletion should drop the friend from the list, and an invite message should bring up the invite float.